When saving an edited record, the update request is written out twice, identically except for which of two slots carries the personal-experience text. That duplication makes it easy to change one copy and not the other. Collapse it into one request with unchanged behaviour, and state plainly that a trainee's experience goes out as the resume.

Right now, after `showLoadDialog()`, the code branches on whether `mMode` is `KEY_LR_QX_DETAIL`. Each branch calls `reqUpdatejob` with the same long list of arguments. The only difference is the two arguments after `skill`. In the trainee-detail mode, `exe` goes second and an empty string goes first. Otherwise `exe` goes first and the empty string second. Any future edit to the argument list has to be made in both places, and the reason `exe` moves is not written down anywhere.

I'll compute the mode check once into a boolean. Then I'll make a single call that picks each of those two arguments with a conditional, with a short comment saying a trainee's experience is sent as the resume. I prefer this to building two local strings before the call, because it keeps the mapping right beside the call. A test should check both modes. In trainee-detail mode, `exe` must land in the later slot with the earlier one empty. In any other mode it must be the reverse. All other arguments, including `images`, must stay exactly as they are now.